When the feed is paged quickly, or refreshed while a page is still loading, posts can be replaced or appended in the wrong place. Each request should build the feed using the page it was started for, so scrolling and refreshing keep a correct, ordered list.

Inside the coroutine launched in viewModelScope, the code reads currentPage twice. It reads it once for the offset, (currentPage - 1) * PAGE_SIZE, and again when data arrives, to decide whether to start a fresh list or append to _posts.value. Because collect runs later, currentPage may have moved on by then. Another load or a refresh may have changed it. A page-1 result could then append instead of replace, or a later page could wipe the list. The same value can also differ between the two reads within one collection, and across several emissions.

The fix is to capture currentPage into a local before launching and use that local for both the offset and the page == 1 check. I could instead cancel the prior job or add locking, but a snapshot is the minimal fix that ties each response to its request. It leaves the rest of the flow as it is. A test should advance currentPage after launching but before the fake use case emits. It should then check that the requested offset and the replace-versus-append choice match the original page.